The course-list fragment (KcuiListFragment) no longer matches the types it uses. WodeKcuiActivity now works with WodeKcuiViewModel, ExpandableGroupItem and ChildItem, and reads group_id, task_id and result_id. The fragment still depends on KcuiViewModel and reads groupId, taskId and resultId. It should build against the same view model and field names as the activity, so both screens page and open results the same way.

The fragment extends BaseMvvmFragment2<KcuiViewModel>. When it handles a page of results, it walks the ExpandableGroupItem list and records the last group's id in lastTimeGroupId. That comes from item.groupId, and an empty list leaves the previous value. Clicking a ChildItem routes to "/module_nest_course/wjig-ceui" with UIJR_ID set from item.taskId and RESULT_ID set from item.resultId. The activity now uses WodeKcuiViewModel and reads group_id, task_id and result_id from the data.test items. So the data classes probably expose the snake_case names now, and the fragment's camelCase accesses and old view-model type no longer line up.

I'll switch the generic type to WodeKcuiViewModel and rename the three property reads. I won't add aliases on the data classes to keep both spellings, because that would leave two names for one field. The routing path, the constants, and the refresh-versus-new-adapter branching stay as they are. I still need to check whether anything else references KcuiViewModel, and whether WodeKcuiViewModel exposes the repository keys and paging calls the fragment observes. A test should confirm three things: lastTimeGroupId ends as the last group's group_id, an empty page keeps the old value, and tapping a child passes task_id and result_id to the route.